The water goal dialog gets its HydrationCalculator through an unclear helper chain, com.bumptech.glide.e_2.O().a.d.a(...), where the name points at an image library rather than the dependency container. It should resolve the calculator plainly through the app's Koin container so the lookup is readable and maintainable.

Right now WaterGoalDialog builds its WeightInputModel with a calculator pulled from the container through com.bumptech.glide.e_2.O().a.d.a(null, kotlinClass, null). The comment already says the calculator comes from the dependency container, but nothing in that chain says which container, scope or lookup is involved. That makes it fragile: anyone reading or changing this call has to guess what O(), a, d and the argument order mean. I want to spell out the actual Koin path: take the global Koin instance from GlobalContext.INSTANCE, go through its scope registry to the root scope, and call get with the Kotlin class, no qualifier and no parameters.

The old call puts the class second with null on either side. The root scope's get takes the class first, then qualifier and parameters, so the arguments move around. The cast to HydrationCalculator stays, and so does everything after it: the DispatchLambda and the model construction.

The same helper is probably used in other places, and those need a look so they can resolve through Koin the same way. A test should show that opening the dialog with Koin started gives it the same calculator instance the root scope returns.